The component holder and several JSON default holders are hard to read and produce compiler noise. Values that already have the right static type are cast again, a radius is multiplied by 1.0f for no reason, and two imports are unused. Static initialisers also contain locals that are read and never used, along with an empty companion object whose only job is to be touched. Please remove this clutter so the code says only what it means. Behaviour must not change: the same defaults, bindings, loaders and indicator sizes should come out as before.

Several spots in ComponentHolder restate types the compiler already knows. The state lookup casts `found.first` to `StateLayout?`. The pending-task cleanup casts `tracker.pending` to `ArrayMapCompat<Any?, Any?>` before calling `remove(key)`. The image loader branch casts the holder's `context` to `Context`. The local-variable lookup casts `onAccess` to a function type and the map value to `Variable?`. The serializer cache casts `cache.get(jClass)` to `SoftRef`, and the trigger failure path casts `registrar.host` to `MeasurementService`. Each of these is probably redundant because the declared type already matches. The compiler flags them, and anyone reading the code has to wonder whether a real narrowing is happening.

I want to drop these casts, not suppress the warnings. Before removing each one, I still need to confirm the declared type of the property or return value: `StateLocator.findStateView`'s pair, `pending`, `ContextHolder.context`, `LocalVariables.onAccess` and `variables`, `SerializerClassValue.get`, and `TriggerRegistrar.host`. If any of them is wider, the cast is real and has to stay. Where the types do match, a redundant cast only adds a runtime check that can never fail, so removing it leaves behaviour unchanged. With the `StateLayout` and `SoftRef` casts gone, their imports become unused and should be deleted. The `DivElement`, `ContextHolder`, `InstanceProvider`, `ImageConfig` and `LocalVariables` casts on `primary`, `secondary` and `second` are real narrowings, so I will leave them alone.

The circle indicator builds `CircleSize(radius * 1.0f)`. That multiplication only makes sense as a conversion, so I need to check that `DivConversions.dimensionToPx` returns a Float. If it does, passing `radius` directly is identical. If it returned an integer, dropping the multiplier would change the type and fail to compile, and that would show at once.

The JSON default holders have the same kind of clutter. `AnimationDefaults` and `ComponentStyle` read `Expression.cache` into an unused local, and the comments say this is to force initialisation order. `ComponentStyle` also reads `TransitionSpec.DEFAULT`, an empty companion object that exists only to be touched. `ViewUtils.constant` probably touches `Expression` anyway, and static fields initialise lazily on first use, so these reads should be dead weight. I will still check that nothing else refers to `TransitionSpec.DEFAULT` before removing the companion. The one-shot temporaries for `BorderParams`, `Bounds` and the alpha validator in `JsonFieldParser` can be inlined without changing argument order, though `ALPHA_VALIDATOR` will then be read after `DEFAULT_ALPHA` instead of before it.

Nothing new needs a dedicated test. What existing tests should confirm is equivalence. State binding should still find the same view and div. A pending entry should be removed, and the same task returned. Local variables should still shadow parent variables, with `onAccess` called once per name. A serializer should be rebuilt when the soft reference is cleared. The trigger should be requeued on failure, and circle indicator sizes should stay the same. A build with no new warnings, plus a check that the default constants in `ComponentStyle` and `AnimationDefaults` still hold their previous values, covers the rest.